The aspect-ratio image view breaks when a parent measures it with no limit on one side, as a vertically scrolling list does for height. With both sides set to adjust, a 200x100 image in a list 300 px wide should come out 300x150. Instead, the unlimited side is treated as if it allowed almost no space, and the image shrinks or collapses. The same goes for a view that adjusts only one side when the side it scales from has no limit. An unlimited side should impose no limit. With no limit on either side, the view should keep the image's own size.

In the branch where both sides adjust, onMeasure picks the scale as the smaller of avwidth / maxWidth and avheight / maxHeight, where maxWidth and maxHeight here hold the drawable's intrinsic size. It then forces both specs to EXACTLY at intrinsic size times that scale, plus padding. The spec mode is never checked. Under UNSPECIFIED the spec size is usually 0, so avheight is probably zero or close to it. The smaller scale then goes to roughly zero and the view collapses. The single-side branches have the same fault: the height-from-width branch scales avwidth by the intrinsic ratio even when width is UNSPECIFIED, so there is nothing real to scale from.

For the two-side case I want an UNSPECIFIED side left out of the min. The simplest way is to give that side Double.MAX_VALUE so the other side decides the scale. If both sides are UNSPECIFIED, the min is still MAX_VALUE, and I reset it to 1.0 so the image keeps its intrinsic size. That is the sensible result with no limits at all, and it stops the int cast from saturating at Integer.MAX_VALUE. I also thought about treating an UNSPECIFIED size as infinite only when the size is zero, but the mode is what states "no limit", so I check the mode. For the single-side branches, dropping into the existing normal-measure path when the source side is UNSPECIFIED is enough. ImageView's own measuring already handles that case, so I add the mode check to each condition and do not invent a size.

A test should pin down the scrolling-list case: "height|width" adjust with width 300 EXACTLY and height UNSPECIFIED, on the 200x100 drawable, measures 300 wide and 150 tall. The existing exact and capped cases should keep their results, since the mode check changes nothing when neither side is UNSPECIFIED. A one-side case with an UNSPECIFIED source side is also worth covering so it stays on normal measuring.